Several things on the home screen are off. The live SignalR connection is never started from there, so real-time updates do not come in. A push that arrives while the home screen is open has no way to bring up the notifications screen. A cropped photo never reaches the new-post screen. The login and "allow all the time" settings can be unset on a fresh install, and the home screen should read an unset value as false instead of failing. Playlist details, opened from a marker or from a SignalR message, should be shown the same way as other sheets.

Right now `onCreate` gives `signalRClient` the activity as `homeActivity`, but no coroutine starts the connection. Next to it, `refreshNearestObserver` and the other observers each run through a small private suspend wrapper around a helper class. I'll follow that pattern. A private `initSignalR()` delegates to `InitSignalRCoroutine(this)()`, and I launch it in `lifecycleScope` right after the `homeActivity` assignment. Keeping the order means the client already holds a reference to the activity when the connection starts. What the helper does inside probably needs a look, to make sure it does not reconnect on every `recreate()`.

The two `first()` reads on `appSettingDatastore` seem to assume a non-null Boolean. The stored flags can be absent, though, and I think the flows now emit a nullable value. The login check runs inside `runBlocking` before any view is inflated, so a missing value there must mean "logged out" and send the user to the redirect path. For the permission dialog, "not yet saved" should mean the dialog still shows once. So `?: false` is the right default in both places. `CheckFcmTokenUpdated` makes the same move with `!= true`, so an unset `fcmTokenSent` still sends the token again. Other readers of these flows elsewhere probably need the same treatment.

For pushes that arrive in the foreground, I add a public `switchTab(action: HomeTabAction)` that services can call. Its only case, `ONLINE`, performs a click on `binding.streetView`. That is the same entry point the stored should_open_notifications flag uses at start, so both paths open the notifications screen the same way. I use a `when` over the enum so that adding more actions later forces the compiler to flag this `when`. If `HomeTabAction` ever gains a value without a branch here, the build should fail rather than drop it silently. This reads `binding`, so it must only be called once the home screen is built. On the logged-out path nothing is inflated, and the caller should not hold a reference to the activity then.

The crop launcher currently stores the URI in `viewModel.sharedImageUri` and calls `refreshPlaces()`. As a result, the cropped image stays on the home screen and never reaches the new-post flow. Instead I hand the whole result to `CallbackAdapter(this, 1).onActivityResult(it)`, which copies it on to the new-post screen. I keep the `UCrop.getOutput` null check as an early return, so a crop with no output still does nothing. After this, the home screen no longer updates `sharedImageUri` or refreshes places after a crop. Whatever still reads `sharedImageUri` needs a look.

The two places that open `PlaylistDetailFragment` switch from `show` to `showWithTimestamp`, and `NavigationClickListener` switches the action sheet the same way. The base fragment API seems to be moving in that direction, since the dialogs there also drop their two-argument `dismiss`. If a plain `show` is still left in this activity, it should probably move over as well. The new imports are `InitSignalRCoroutine` and `CallbackAdapter`.

Tests should pin down the following. A fresh datastore with no login value takes the redirect path without throwing. An unset permission flag still queues the dialog. A successful crop with output goes on to the new-post screen, and one without output changes nothing. `switchTab(ONLINE)` has the same effect as tapping the street view. SignalR is started once per `onCreate` on the logged-in path, and never on the logged-out path.